The two-argument changeViewModel overload in ViewModelArrayAdapter names its first parameter listOfVM, and its javadoc repeats that name. The name reads as if it were a list, when it is the single existing view model being replaced. It should be renamed so callers can tell what to pass.

Right now changeViewModel(T listOfVM, T newVM) looks up listOfVM in getValues() with indexOf. If it is present, the call goes to the three-argument changeViewModel with that index, the same model and newVM. Otherwise it returns 0. The javadoc even says "Change the view model listOfVM existing in the list", which misleads anyone reading the signature. The argument is one element of type T, the model currently in the adapter, not a list. The three-argument overload already takes an index, the old model and the new one, so oldVM matches its role and pairs naturally with newVM.

This is a rename only. I update the parameter name, the @param tag and the summary sentence, and keep the logic the same: the indexOf lookup happens twice, and the 0/1/2 return contract is unchanged. Java parameter names are not part of the call signature, so callers need no changes. It is still worth grepping for listOfVM in case other overloads or subclasses use the same misleading name. No new test is needed.